Fixing cursor references across statement sets has several problems. When a dependent statement is pulled in from another set, the next statement in that set can be skipped. A package whose own statements did not change can still get a new consistency token because an earlier package was changed. A "configureStatus" of REQUIRED set on one statement set carries over to later sets. And when a positioned update's referenced query has no known cursor, the word "null" ends up in the attribute and in the SQL text. Each package should only be marked and rewritten when it really needs it.

When a statement from another set depends on a cursor in the current set, it is moved into this set's stmtsNode with appendChild. appendChild takes the node out of its old parent. The loop over the other set's statements is indexed by k, probably over a live NodeList, so once the node is gone the next statement slides into position k and the loop steps past it. I will decrement k right after the move so that index is checked again. Statements that stay in place do not touch k.

The per-package loop ORs the result of fixCursorReferencesIfNeeded into changeMade. If changeMade is not reset for each package i, a change in one package stays true for all later ones, and each of them gets a new consistency token. I will assign the cursor-fix result directly, which starts the flag fresh for each package, and keep OR-ing in the section-number result, since renumbering after a cursor fix has to count too. The config-status flag has the same kind of leak. isConfigStatusChangeReqd_ is a field, and after it marks one stmtSet as REQUIRED nothing clears it, so every later set is marked too. I will reset it as soon as the attribute is written.

For positioned updates, replacementCursor comes from stmtKeyToCursorMap_ using the referencedQuery value and can be null. Right now that null is written to positionedUpdateCursor and concatenated into both prepareSql and processedSql as "null". I will skip the attribute update and both WCOPat_ rewrites when there is no replacement, so the existing text stays as it is. Tests should check: two consecutive dependent statements in the other set are both moved; an unchanged package after a changed one keeps its token; only the affected set gets REQUIRED; and an unmapped referencedQuery leaves the attribute and both SQL strings unchanged.